The credit payment sentinel is written out as the same quoted string in many places: the payment split logic, the invoice builder and loader, and the payment window. Every one of these has to agree exactly on how a credit line is recognised. If a single copy drifts or is mistyped, a credit line gets treated as a real payment. It then takes part in the split, counts toward the paid sum, or is sent in the invoice. The marker should have one shared definition that every credit check uses, so the checks cannot fall out of step.

Today `Payments` tests for credit by comparing `it.method` against the literal text "CREDIT_PAYMENT_ID" in four functions. `recalcForNonCredit` uses it to count and skip credit lines before splitting the rounded total. `toggleMethod` uses it to drop any credit line. `toggleCredit` uses it both to detect a credit line and to create one, and `paid` uses it to exclude credit from the sum. The same literal appears in `InvoiceLoader`, `InvoiceBuilder` and several spots in `PaymentWindow`. The literal reads like a constant's name that was put in quotes. It is unclear whether that was meant. Either way, nothing makes the copies agree.

I'll have every site refer to a single `CREDIT_PAYMENT_ID` constant. I could instead add a credit flag to `PaymentLine` or write an `isCredit` helper. A flag changes the data class and how lines are built and serialised. A helper still needs one shared value underneath it. Pointing the existing comparisons at a constant keeps the behaviour and the shape of the code the same and removes the duplication. I still need to check where the constant is defined and that each file can resolve it, including the files not touched here.

The chosen value matters. `InvoiceBuilder` sends a lone credit line as an empty payments array, and `InvoiceLoader` reads an empty array back as a credit line. So the sentinel does not go out in that case. A numeric-looking value would be sent as a JSON number if it ever did go out, and it could collide with a real method id that `PaymentWindow` matches by `id.toString()`. The value should not look like any configured method id. `toggleMethod` drops credit, so mixed lists are probably rare. `recalcForNonCredit` and `paid` still handle them.

Tests should cover several cases. `toggleCredit` on an empty list should produce a single line carrying the constant, and calling it again should clear the list. `paid` should ignore that line. `recalcForNonCredit` with 100 over three non-credit lines should give 34, 33, 33 and leave any credit line untouched. A lone credit payment should come back as credit after going through the builder and the loader.